The customer-service dialog configures its WebView with bare numbers: the cache mode is set to 2, and the API-level check before enabling mixed content compares against 21. A reader has to look these values up or trust a comment to know what they mean. The code should say what it means directly, with no change in behaviour.

Right now CustomServiceDialog calls webSettings.setCacheMode(2), with a comment explaining that 2 is WebSettings.LOAD_NO_CACHE. It also only calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when Build.VERSION.SDK_INT >= 21. Both values are correct, but they are opaque. The comment has to carry the meaning, and it can drift from the code. I'll pass WebSettings.LOAD_NO_CACHE and compare against Build.VERSION_CODES.LOLLIPOP. These are the same values, so the page still always comes from the network, and mixed content is still allowed from API 21 on. Once the constant names itself, the cache comment no longer needs to explain the 2, but keeping the intent ("always fetched from the network") is still useful.

I'm doing the same cleanup in the other places that use magic numbers: PayWebFragment's SDK checks for 15, 26 and 21, and RegisterFragment's keyCode == 4 back handling. This keeps the codebase consistent. Behaviour should not change, so no new test is needed. A quick check that the dialog still loads CUSTOM_SERVICE_QQ_URL is enough.